The shared test base only sets up ad platforms "1", "3" and "5", so there is no way to test the in-house SDK, platform "4", through the union layer. Reward video tests need platform "4" in the loaded config. Then its video ad can be loaded, shown, clicked, completed, closed and reloaded like the other platforms.

Today loadConfig in UnionTestBase builds a JSON config with a reportUrl pointing at the local test server. It has a platforms array of platform("1"), platform("3") and platform("5"), plus whatever position strings the caller passes. A position that lists "4=video-4" would point at a platform that isn't configured. So a reward-video test for the in-house SDK can't resolve its unit. The smallest fix is to add platform("4") to the array the base always loads. A separate loader just for one test would duplicate the config-building code, so I'm not doing that. I'll also update the Javadoc so it lists "4".

The new test in RewardVideoTest calls loadConfig(pos("5", "r_4", "4=video-4")). It should assert that the ad server sees a request for /ad?unitId=video-4&mediaKey=app4, and check the full event sequence through close and reload. That request probably depends on what platform("4") produces, so I should check that helper's output. The existing tests still need to pass, since they don't reference platform "4".